The WAS targeting evaluators, starting with ApplicationServicesTargetingEvaluator, still take the old controller proxy type. The wizard now hands a task context to IEvaluator implementations, so these evaluators must accept it, or the assignment tree conditions can no longer be evaluated.

ApplicationServicesTargetingEvaluator.evaluate receives the wizard tree node name and an IControllerProxy. It calls retrieveObject(wizardTreeNodeName, "TEMPLATE") on it, casts the result to Template, and decides on application services targeting. It returns false when no template is stored for the node. The wizard is moving from IControllerProxy to TaskContext in com.oracle.cie.wizard.tasks. WasSummaryHelper and the JDBC and JMS targeting evaluators are switching to TaskContext as well. This evaluator has to follow so that it keeps matching IEvaluator, which probably now declares TaskContext.

I want to keep the change minimal. I swap the import and the parameter type, and I leave the parameter name controllerProxy alone so the body stays untouched. That depends on TaskContext offering retrieveObject with the same two-argument form, which I should confirm. The null-template path must still return false. A test should store a template under "TEMPLATE" in a TaskContext, and store none, and check both results.